NewMessageCache skips read-receipt callback messages by comparing the message type to the bare literal 7. That number is opaque, and it can drift from the message model's own definition. The check should use the read-callback message type's declared value, so the filtering stays correct and readable.

Today NewMessageCache returns early when customMessage is null or when getMessageType() equals 7, and otherwise adds the message to messages. The 7 stands for the read-callback message, but nothing at the call site says so. If the leankit model ever renumbers its types, this check would quietly let read receipts into the cache, or filter out something else. I am doing the same cleanup in ZoneMessageRecorder, MessageUploadController and GroupDataHelper, where the literals become IMTextMessage.TYPE, IMImageMessage.TYPE and similar constants. Here that means importing IMReadCallBackMessage and comparing against IMReadCallBackMessage.TYPE.

I need to confirm that IMReadCallBackMessage.TYPE really equals 7, so behaviour does not change. The null guard and the add path stay as they are. A test should feed a message whose type is the read-callback type and check that the cache stays unchanged. It should also check that a text message is still added.